Transformation code is littered with redundant casts to IXQEQueryNode, IXQEQueryNode[], List<IXQEQueryNode> and Boolean around calls that already return those types. The casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In BuildAggrForVDF's node condition check, each of the three property checks casts node to IXQEQueryNode before calling getPropertyValue. These are the tests for a null or FALSE "AggregationRequired" and a TRUE "AggregationApplied". The node is probably already typed as IXQEQueryNode in the method signature, which is worth confirming before dropping the casts. If it is, the cast only adds noise and a redundant-cast warning. Removing it leaves the logic the same: the comparisons against null and Boolean.FALSE/TRUE and the trace messages do not change.

The same pattern runs through many transformations. Examples are getChild, getChildren, getAncestorOfType, createNode, getChildrenOfTypeOrdered and getBooleanPropertyValue results. So I'm cleaning them up together rather than one file at a time. In each case I need to check that the declared return type already matches the target type. If a cast were narrowing, removing it would not compile, which would surface immediately. Existing tests should still pass, with no behaviour change to pin down.